The content-block mappers no longer line up with the domain content model. The model now names a text-with-media block's body `text`, and a deep-link CTA's visible text `label`, but this mapper still builds them with the old names. The mapper is also public even though it is only wiring inside the data layer. I want the text-with-media mapper to build the current model again, stay inside its module, and keep its failure results unchanged.

Today `TextWithMediaBlockMapper` is a public class. For a wrong DTO type it returns `InvalidPayload`, and for missing properties it returns `RequiredPropertyMissing`. Both are built with named arguments such as `dtoClass =` and `dtoInstance =`. On success it fills the domain block with `nodes =`, holding the single mapped rich-text node, and builds `CtaAction.DeepLink` with `contentDescription =`. The domain model now uses `text` and `label` for these. The sibling mappers also name the `FailureDetails` parameters differently from one another (`dtoClass`, `expected`, `blockType`, `value`, `message`), so these named arguments probably no longer match the real constructors. Passing the class and the string by position removes that dependence on parameter names. Without these fixes the module probably does not compile.

I am not changing behaviour. The CTA is still kept only when url and label are both non-blank, the subtitle still falls back to empty, and media still goes through the registry. I am making the class `internal`, as `ImageBlockMapper` already is. That means checking that nothing outside the module refers to it, including DI wiring. The image and promo-banner mappers need the same kind of renames. A test should pin `text` to the mapped rich-text node and `label` to the CTA label. It should also check that a wrong DTO type still yields `InvalidPayload`, and that missing properties still yield `RequiredPropertyMissing` with the comma-joined names.